Cards in this list are recycled, and vocabulary cards are given a fixed, taller height. When a holder that last showed a vocabulary card is reused for a card of another type, it keeps that tall height, so the wrong card size appears depending on scroll history. Each card should have the size that matches its own type, whatever the holder showed before. The class comments should also describe the actual rules, since they currently say a rebind resets everything, and that is not true for height.

Right now `updateCardSize` sets the card's layout params to the screen width minus 15dp on each side and a fixed height of 430dp. The field comment I am adding describes that as the type 2 case, which is probably the branch of `bindVocabulary` that calls it. `initView` sets only the width and leaves the inflated height alone. The other branch of `bindVocabulary` only toggles the visibility of `playImage`, `translationText` and `contentText`. It never touches the height. So once a holder has been sized for a vocabulary card, the 430dp height stays with it through recycling. That makes the Javadoc claim that every branch resets everything wrong.

I could hardcode a height for the other branch. But the right value is whatever the layout inflates to, and that may be a constant like WRAP_CONTENT or MATCH_PARENT, not a pixel size. So I record `layoutParams.height` in `initView` into a new `cardHeight` field. That happens before any bind can change it. In the non-vocabulary branch I write that value back and call `setLayoutParams`. Saving the raw value keeps those special constants intact. This assumes `initView` runs once per holder, before binding. It is probably worth confirming in the base class. I also fix the comment in `updateCardSize`. It points to `b()` and `FZUtils.a`, which are unclear names. It should point to `initView` and state the 15dp margin. The Javadoc should name card height as one of the things each branch resets.

A test should bind a vocabulary card and then a card of another type to the same holder. It should check that the height goes back to the inflated value, not 430dp. It should also check that binding a vocabulary card again still gives 430dp, and that the width stays the same across both binds.